The vendors screen's view model no longer builds against the consent SDK as it stands. It still uses the old SDK entry point and the old app configuration type, while the banner and preferences view models have moved to the current consent config and SDK packages. It also relies on theme helpers with unclear names and on an IAB version check under an old method name. The vendors screen should compile and take its colours, button background and IAB flag from the same theme config, and follow the same rules, as the other consent screens.

VendorsViewModel imports ConsentSdk from app.consent.sdk and takes its config from app.consent.sdk.config.AppConfiguration. Its theme values come from an unclear helper class, g.a.d.e.i.i.a.e0, through methods named K, F, G and H. It pushes LiveData values through a method called l. It asks the IAB settings isVersionEnabled(2). The banner and preferences view models now use consent.ui.ConsentSdk and consent.config.DidomiConfig, with theme helpers in CoroutineUtils. So this class is the one left on the old types, and it has to move to the new ones.

The type changes are mechanical. AppConfiguration.ThemeSettings becomes DidomiConfig.ThemeSettings, and the PreferencesContent used in getPolicyText moves the same way. The theme calls map by meaning. consentCount takes getThemeColor, the plain theme colour. iconSize takes getStrokeWidth, whose documentation says it returns the highlight button's text colour and falls back to white. That means the field named iconSize really holds a colour; I leave the name alone but keep it in mind. The button background goes through createButtonBackground. The old call passed the buttons' background colour string. createButtonBackground now takes a ButtonStyle plus a fill int, so I pass getHighlightButtons(), exactly as BannerViewModel now does. The fill comes from getButtonStyle, which parses the highlight background and falls back to theme.color. I follow the banner's call rather than the preferences model, which computes its own fill with parseBackgroundColor, so the vendors icon matches the banner. The drawable gets the style's border radius, and a stroke only when the border width parses to more than 0. A missing or non-numeric radius or width falls back to 0.

For the LiveData fields, refreshVendorState should call setValue on legIntStates and consentStates. setValue is the public MutableLiveData API and must run on the main thread, which fits a refresh driven by the UI. I am not switching to postValue: the updatingState flag is set around the updates, and an asynchronous post would let the flag reset before observers react. isIabEnabled becomes hasVersion(2). The IAB settings class probably exposes that name now, but it still needs a look.

The link colour logic stays as it is: linkColor still comes from Color.parseColor(getLinkColor()), and hasLinks is still worked out after that. The ConsentSdk import only changes package. The other imports under consent.ui, consent.config and consent.event are untouched, so any call sites further down that use ConsentSdk should still resolve. I will still compile the whole class to confirm.

A test should build a DidomiConfig theme with a known colour and highlight button style, and check each value. consentCount should equal the parsed theme colour. iconSize should be the highlight text colour, or white when that colour is null. iconBackground should be filled with the highlight background, or with the theme colour when that is absent. A second case should show that a border width of 0 or missing adds no stroke. With an instant task executor rule, refreshVendorState should set legIntStates to STATE_OPT_OUT for a required vendor, and to STATE_OPT_IN otherwise. isIabEnabled should follow whether version 2 is present.